When a request made through MyCallback2 fails (no connection, timeout, or a 404/505 or "already favourited" style error), the app crashes instead of reporting the failure, so callers' onFail is never reached. A GET request that cannot connect is enough to bring it down. Separately, a callback built without a screen crashes in the error path where it tries to close the screen. Failed requests should end up in onFail cleanly, with a null response when no reply could be read, and a callback without a screen should show its message without crashing.

Right now the failure callback in MyCallback2 logs `call.request().body().getClass()`. A GET has no request body, so this throws a NullPointerException before any of the error handling runs. Past that, every branch (the "已收藏" case, the "404"/"505" substring case, the "文件大小" case, and the fallthrough) calls `onFail(call.execute())` inside a try that only catches IOException. The call has already been run, so executing it again probably throws IllegalStateException, which that catch does not handle. It would also mean a blocking network call from a callback. Either way, onFail is never reached with anything useful.

There is no reply to hand over on this path. So I will call `onFail(null)` in each branch and drop the re-execution. That also makes the IOException import unused. I considered keeping a Response by building one from the error, but a null is more honest. I will document on onFail that the response is null when no reply could be read, meaning a failed request or a non-200 status, so implementers know to check for it. The log line will print the body itself, so a null body prints "null" instead of crashing. The branch order and the toast for the file-size message stay as they are.

In onResponse there is a catch for NullPointerException that shows the body's msg and then casts mContext to Activity and calls finish. When the callback was built without a context, that finish throws a second NPE. I will guard it with a null check, and make the same change in MyCallback, which has the identical block. Tests should cover two things. A callback without a screen that gets code 9 still reaches onFail and shows the message as a toast. A MyCallback2 attached to a GET that cannot connect reaches onFail rather than crashing.